Comment screens never give back their hold on the shared database, so it stays open after every screen using it is gone. Also, when a comment page loads, the list sometimes never refreshes, or refreshes twice, because the item loads race each other.

In CommentFragment, each worker thread that loads an item increments the shared `flag`. When `flag` equals `list.size()`, it resets `flag` to 0 and sends message 0 to `mHandler`. Nothing guards this. Two threads can read the same value, which loses a count so the refresh never fires. A thread can also see the size before another has reset it. The increment, the comparison and the reset must happen as one step, so an AtomicInteger alone would not do. I'll wrap all three in a block synchronized on `CommentFragment.this`.

For the database, I'll call `OpenHelperManager.releaseHelper()` in `onDestroyView`, next to clearing `view` and resetting `whichPage`. I still need to check that the helper is acquired exactly once per view creation, or the count goes wrong. CommentCollectionFragment, CommentPagerFragment and CommentMoreActivity need the same release. A test should build an article, drop its own hold, destroy the article and then assert the helper is no longer open.